Network background work is dispatched through several competing executor helpers, each with its own way of naming the network pool. The HUAWEI ID sign-in task should use the same shared network thread-pool entry point as the other screens, so there is one consistent way to get it.

Right now HwIdLoginActivity runs its sign-in AsyncTask with executeOnExecutor on the executor from BackgroundExecutor.get(ExecutorTypes.ThreadType.NETWORK). Other screens reach the network pool in other ways: BackgroundExecutor.getExecutor with ExecutorConfig.TaskExecutorType, ExecutorProvider.getExecutor with ExecutorProvider.ExecutorType or ExecutorConfig.ThreadPoolType, and ThreadPools.a. The task is the same everywhere, but each call site names it differently. I am moving all of them to ThreadPools.getExecutor, with ThreadPools.ThreadPoolType.NETWORK in this file and in the balance, recharge, team and service-request code. I am not adding a fourth wrapper, because ThreadPools already exists and ServiceRequestHelper already relies on it.

In this file, the BackgroundExecutor and ExecutorTypes imports give way to one ThreadPools import. signInResult is still passed to the task the same way, and onPostExecute is left alone. Some other call sites refer to ThreadPools.ExecutorType.NETWORK rather than ThreadPoolType. That needs a look to confirm that both nested types exist and resolve to the same pool. A test should check that the sign-in task still runs off the main thread on the network pool and still delivers its result to onPostExecute.